The binding implementations for the tattoo and text editing views compare variable ids and property-change ids against bare integers such as 6, 37 and 0. These ids are only valid for one particular set of binding variables, so adding or renaming a variable anywhere in the module can silently shift them. When that happens, setVariable stops recognising fm and vm, and change notifications go to the wrong property. The ids should follow the generated variable registry so these classes stay correct as the module's bindings change.

Today setVariable in this class treats 6 as fm and 37 as vm. setFm and setVm call notifyPropertyChanged with those same numbers, and onChangeVmCurrentState only flags dirty bit 0x1 when fieldId is 0. The numbers are positions in the module's BR class, which assigns ids across every binding variable in the module, not per layout. Nothing ties these numbers to that class. If the ordering changes, setVariable returns false for real variables, or casts the wrong object, and the rebind is never scheduled. I want to refer to BR.fm, BR.vm and BR._all by name and import test.demo.sample.BR. I'm not redefining local constants, because that would just move the same brittle literals somewhere else. I'm also not switching on strings, because the framework passes ints.

I need to verify that BR really defines fm, vm and _all, and that _all is the id the LiveData observer passes for a value change. The current check against 0 suggests it is. The same pattern sits in the sibling implementations for expand, opacity, add-text, edit-tattoo and edit-text, so they all need the identical treatment, and I should look for any others. Dirty flag masks stay as they are. A test should call setVariable with BR.fm and BR.vm and check that it returns true, check that an unknown id returns false, and check that posting a new currentState value triggers a rebind.